The taxi plate only knows the resolved address text. Some taxi apps need the destination's coordinates to order a ride there. The geocoded latitude and longitude should travel with the address in the result, so an app's order link can be filled in with them.

Right now ResolveTaxiPlateInfoCmd geocodes the letter's address with Geocoder.getFromLocationName. It keeps only getAddressLine(0) of the first match and builds Result from that string and the package map. The Address object carries latitude and longitude, but they are dropped right away. So a taxi config whose order template wants "latitude" and "longitude" has nothing to fill them with. I'll keep the whole first Address from the try block and derive the line and the coordinates from it when building Result. Result's constructor then takes the two doubles and gets getters for them.

When nothing resolves, or the geocoder throws, the address stays null and I pass 0.0 for both coordinates. That fallback is a choice; the order code should probably check for a null address rather than trust zeros. The TaxiDelegate order path needs updating to substitute these parameters. A test should use a shadowed geocoder with a known place. It should check that an app whose template asks for address, latitude and longitude gets the resolved values. It should also check that an unknown name still produces a result with a null address.